The file-job tests drive the home screen's file list and its selection menu, but they stop short of any job that opens a second screen and waits for its answer: moving a file into a folder, viewing its versions or properties, uploading a file picked on the device, and uploading a file shared in by another app. These flows are covered by no test today. We want end-to-end tests for each of them against the stub server. Each test must start from a clean app, so that items or shared-file settings left over from an earlier test in the same run cannot make results depend on test order.

The shared base class for file-job tests can already run the transfer service, bind its connections, find rows in the files list, open the selection action mode and trigger an action from it. Every step ends inside the main activity. That covers jobs like delete or rename. It does not cover a job that launches another activity with startActivityForResult and acts on what comes back. Move, versions, properties and add-media all work that way. Sharing a file in from another app starts UploadFileActivity directly and hands the work to PrepareUploadService through startService.

To test these flows I need a few helpers every such test will use. lastRequest pulls the next activity the main screen started for a result from the ShadowActivity and asserts it exists. The test then starts that activity itself from the recorded intent. returnResult waits until the child screen is finishing and feeds its result code and result intent back through receiveResult on the requesting activity's shadow. It then lets the loop run, which plays the part Android would. done taps the actionbar_done view in the custom action bar. MoveActivity, UploadFileActivity and the media browser all confirm through that view. I also need a plain tap on a row by name for flows that begin with a click instead of a selection.

For the share flow, Robolectric records the start of an IntentService but never runs it. waitForStartedService polls getAllStartedServices and matches on the component's class name. The test can then build PrepareUploadService with Robolectric.buildIntentService and call handleIntent. I match by name, not by taking the last started service, because the transfer service is started as well. I also added a trailing waitUntil(() -> true) to the existing selectAndDo. The menu action may post work, and the next line in a test usually reads what that work produced.

These tests create more shared state than the earlier ones, and Robolectric does not reset static fields between tests. ORMLite's OpenHelperManager keeps one DatabaseHelper alive, so items cached by an earlier test show up in the next test's list. FileProvider keeps path roots in its private static sCache. A later test that builds a content URI for a file under a different external storage directory then resolves it against an old root. So a @Before step clears the database through the helper and releases it, then clears sCache by reflection. Reflection is brittle against an androidx upgrade that renames the field. I prefer it to pinning test order or sharing directories, and if the field disappears the test fails loudly. The alternative, one JVM per test class, would slow the suite a lot.

Edge cases: returnResult must wait for isFinishing before reading the result code. Otherwise it can read the default and silently pass nothing back. lastRequest consumes the queue entry, so a test should call it once per request. waitForStartedService fills its holder inside the polling lambda and returns it once found. This needs the same app instance that the activity used.

The tests should then pin down outcomes on the stub server, not only screens. A moved file's parentId should equal the folder's id, and it should be gone from the list. An upload should put the file with the right bytes under the root or the chosen folder. Properties should show the file name and owner. Versions should list the earlier two of three puts. The share intent should resolve to UploadFileActivity, which checks the manifest entry too.